Several pieces of the reels screen misbehave and none of it is covered by tests. The fixed ad banner accepts mixed content. After an ERROR-level console message, its empty slot can keep showing a loading spinner. The failed page can also still finish later, which reports the ad as loaded and brings the banner back. The episode strip's expand button draws nothing, so users can't see it and accessibility services can't announce it as "展开全部分集". I also want to confirm that when a reel's only episode ends, the feed moves on to the next reel.

Right now `FixedAdBanner` configures its web view with `MIXED_CONTENT_ALWAYS_ALLOW`. The banner should load no mixed content, so that setting changes to `MIXED_CONTENT_NEVER_ALLOW`. A test can read `settings.mixedContentMode` on the live web view and check it.

The error path has two faults. When the chrome client gets an ERROR-level console message, it sets `hasError` and calls `onAdFailed`, but it leaves `isLoading` as it was. The web view leaves composition, but the loading indicator is probably still driven by `isLoading`, so a spinner can remain in the empty slot. The second fault is in the `WebViewClient` object, which still exists after its view is removed. When the failed page finishes, its `onPageFinished` sets `isLoading` false, sets `hasError` false and calls `onAdLoaded`. That reports a success that never happened, and it puts the view back.

The existing comment describes exactly this: only `onPageFinished` clears the flag. I could stop the page load or tear down the client when the view is disposed. The smaller fix is for the console-error branch to set `isLoading` false, and for `onPageFinished` to return early while `hasError` is set. That keeps the rule in one place: once the banner fails, it stays failed for this composition. A normal page finish is unaffected, because `hasError` is false in that case. Only ERROR-level console messages count as failures; logs and warnings are still ignored.

`EpisodeEntry` has an expand button whose content lambda is empty. The button is clickable, but it shows nothing and has no content description. It needs an icon described as "展开全部分集". A test can then find the button by that description, click it, and check that `onExpand` fired.

For the tests, I render `FixedAdBanner` directly with a counter for `onAdLoaded` and a list for `onAdFailed`. There is no semantics node that exposes the web view, so I walk the activity's decor view and keep every `WebView`. The test then does the following. It invokes `webChromeClient.onConsoleMessage` on the UI thread with an ERROR message "boom". It asserts that the failures list is exactly "Console error: boom". It asserts that no web view remains and that no node has `ProgressBarRangeInfo`. Next, it calls `onPageFinished` on the detached view and asserts that the loaded count is still zero and the slot is still empty. Calling the clients by hand avoids any dependence on a real ad host.

For the feed, the existing swipe test already waits for four reels. I extend it to wait until the reel list reports a `CollectionInfo` row count of 4 and a vertical scroll range whose value equals its positive maximum. That means the feed has actually moved to the fourth reel after the third reel's single episode ended.

Casting has related work elsewhere: the discovery UI hides after a successful cast, and auto-casting waits for the scan to finish before giving up. That belongs with the casting tests, not this file.